The phone UI tests for notices and circulars all pick and upload a stub PDF called notice.pdf, and they assert that the server hands back exactly those bytes. The fixture should be a small, clearly minimal PDF, so that the upload and download round trips stay cheap. Every test that picks a PDF, checks its displayed file name, or compares fetched bytes should use the same small stub, so the suites agree on one fixture.

Two NoticeTest cases pick a PDF through the "pick stubs/phone/files/..." step after clicking tv_uplod_pdf. One is the round trip that opens the PDF in the viewer, and the other is the validation-then-delete flow. The round trip then checks with assertArrayEquals that the PdfFile fetched from the server matches file(...) of the same name. Both name notice.pdf today. I am moving them to tiny.pdf, a deliberately small stub, so that the bytes going through the upload, the fake server and fetch stay minimal. This probably keeps the runs quick and makes failures easier to inspect. Whether tiny.pdf is already in stubs/phone/files, and whether notice.pdf is still needed elsewhere, needs a look.

The file name appears in more than one place. In the round-trip test the pick step and the file(...) comparison must agree, or the byte assertion breaks. MessageTest uses the same fixture for circulars. There, the UI check "expect notice.pdf" must become "expect tiny.pdf", because the picked file name is shown on screen. Its Files.readAllBytes comparison against the circular's PDF must change too. I am only swapping the name, so the assertions still pin the same things. The fetched bytes must equal the picked file exactly, the viewer intent must be ACTION_VIEW with the served URL, and deletion must leave the NoticePdf table empty.